When a return is created successfully, the listeners registered for that request are notified twice. The follow-up task then continues twice. A failed creation notifies them only once. A successful order-create response should notify the request's listeners exactly once, the same as the error path, so that the next step in the process runs a single time.

In PlentyClientAction_OrderCreate, doProcess has an else branch for the no-exception case. That branch calls PlentyClientCallbackController.getInstance().onResponseAction(getCommunicationId(), this) "to continue with next task". The existing comment says the controller is not notified there on error. That implies something else handles the error path, and it is probably execute in PlentyActionBase, which calls the controller after doProcess returns. If that is right, success reaches onResponseAction twice: once from the else branch and once from execute. Error reaches it once. I still want to confirm in the base class that execute notifies unconditionally.

I'll remove the else branch and leave notification to execute, which already covers both paths. That makes the action consistent with the base class. The alternative is to stop execute from notifying on success for this action, but that would go against the base class for no gain. With the call gone, the controller import is unused and goes too. The comment should say that errors are mapped to status messages and that execute notifies afterwards on both paths. The error mapping and the completion marking stay as they are. In the test, I register a listener for communication id 991, build a response map with id 991 and name "OrderCreate" and no exception, run execute, and assert that onResponseAction fires exactly once.